Several names in the watch protocol layer describe things the watch does not do. The "activity mode" command and event, documented as minutes, actually carry a daily step goal. The SOS key and find-phone events are named as generic byte and vibration callbacks. These names mislead anyone reading the home and health screens or the device code. The names should say what the values are, and behaviour should not change.

Today the home screen's listener overrides applyActivityModeChanged(int goal). It uses that value to set the health bar maximum to twice the goal, and it caps the steps shown at half that maximum. When the view starts, it replays the stored value by calling onActivityModeChanged(getDevice().requestActivityMode()). The health screen does the same: its picker works in thousands, and it splits the goal in half to get a calorie target. Every caller already treats the value as a step count. Only the names, and the "minutes" parameter in the service and device classes, say otherwise. The 0x20 and 0xa1 frames already carry a 2-byte count.

I'm renaming throughout rather than adding a step-goal alias next to the old names. Leaving both would keep the misleading vocabulary alive. The rename has to cover the listener interface, the device's notify and request methods, the service commands and constants, and both fragments, and any other implementers probably need the same update. The stored field data.timeoutMillis still holds the goal. Renaming it would touch persistence, so it stays as it is. Tests should check that the wire bytes are unchanged, and that a goal of 8000 still yields a maximum of 16000 with the displayed steps capped at 8000.